The shared helper class VidheyakaUtil exposes its email, phone and connectivity checks under awkward names: isValidEmail_New, isValidMobile_New and checkInternet_. The suffixes carry no meaning. Nothing called "old" exists beside them, and the trailing underscore on the connectivity check looks like a typo. Every screen that validates owner details or checks the network before sharing or rating has to use these odd names. I want the helpers to have plain, descriptive names and every caller to use them, with no change in how validation or the network check behaves.

Today VidheyakaUtil has three small public helpers. isValidEmail_New matches the whole string against Patterns.EMAIL_ADDRESS. isValidMobile_New matches against the loose Patterns.PHONE, so separators and a leading plus can pass. checkInternet_ returns true only when there is an active network that reports itself both available and connected. The class uses the two validators inside its own dialog validation blocks, in two places. Each place only checks the phone or email when the field is non-empty and sets the field's error text when the check fails. The names are simply noise, and I want them to read as what they do.

I'll rename the methods in place instead of adding new well-named wrappers and deprecating the old ones. Wrappers would leave two names per behaviour, which is exactly the clutter I'm removing, and all callers sit in this app, so nothing outside depends on the old names. Bodies and Javadoc stay as they are. The renamed methods keep identical signatures, so there is no overload clash, and the validation order and error messages in the dialogs do not change.

The rename has to reach every caller, or the build breaks. AddOwner and OwnerProfile call the validators. InvoiceHistory calls checkInternet_ in its share, rate-us and more-apps drawer cases. I'll also do a project-wide search, including any other activities, to be sure nothing is missed. While I'm tidying names, a few nearby oddities probably deserve the same care: numbered parameter names such as writer1 or productList1, and mdeleteListener. That is cosmetic. Existing validation tests, if any, only need their method names updated. A useful pin would show that an empty phone or email field still skips validation, and that a phone with separators and a leading plus still passes isValidMobile.